The card-rendering code for the winning hand uses names that say nothing about what the values are. The bob helper in WinWeaponsUtil is called getFloatMath, and the results stored from it are called yeah. In the first-person renderer, the variable called heldTicks holds a slide offset, not a tick count. Anyone reading the suit-positioning code has to work out each value from scratch, and a name like heldTicks sits next to getWinningHandHeldTicks and invites mistakes. Rename these so the names describe what the values do. How the cards render must not change.

Today the first-person mixin computes a value it calls heldTicks. It starts at -0.4F, becomes 0.0F once getWinningHandHeldTicks() reaches 10, and in between is set to (winningHandHeldTicks + tickDelta - 10) / 25F. Clubs and diamonds are translated by this value on x, and hearts and spades by its negative. It is a position offset in model units. The real tick count already lives in winningHandHeldTicks, so a float also named after held ticks is misleading. I want to call it slideOffset, because the comments already describe the cards sliding from -0.4 to 0.

The bob value is called yeah in both renderers. It comes from WinWeaponsUtil.getFloatMath, which returns sin(input / 60) / 16. Its Javadoc calls that a slow wave between -0.0625 and 0.0625. The value is applied to x and y through method_22904 so the cards float. I will rename the helper to getFloatOffset and the locals to floatOffset. That ties the method name to how it is used, a translation offset, instead of the vague "math".

I could leave the helper's name alone and only rename the locals, but then callers would still read getFloatMath and wonder what it returns. It is a public static method, so renaming it means updating every caller. In the code I can see, that is the first-person mixin, HeldItemFeatureRendererMixin and HeldItemsTest. I will grep the project for any other callers before changing the signature, since a missed one breaks the build.

Behaviour has to stay identical, so this is purely a rename and I must not touch any arithmetic. The order of the matrix operations matters. Each suit applies the bob and the slide, renders its model, then negates both, except spades, whose offsets are discarded by method_22909. Hearts and spades use the negated slide, hearts undoes it with the positive value, and the rename must keep that sign pattern exactly. In the third-person renderer, each card sits inside its own method_22903/method_22909 pair, so only the names change there. I also need to rename the mention of -heldTicks in the hearts comment, so the comments stay true.

The phase offsets stay as they are. In first person, clubs, diamonds, hearts and spades are fed age plus tickDelta plus 0, 90, 150 and 270. The third-person code feeds the same 90, 150 and 270 offsets, but in the order hearts, diamonds, spades. I am not reconciling that difference in this change, because reordering would alter visuals.

For testing, the existing HeldItemsTest check is the right anchor. It takes the first-person matrix's x translation before ticking and again after twelve ticks. It asserts the difference equals 0.4 plus the change in the bob offset, within 1.0E-4. It only needs the call switched to getFloatOffset, and it should pass unchanged, which confirms the slide amount and the bob both survived the rename. If anything, it would also be worth pinning getFloatOffset's output at a few inputs, for example zero at input 0 and 1/16 at input 30π. That guards the helper's contract independently of the renderers.